The binding classes build their row labels, such as "Lv: " before a level, "Hours: ", "Valid Until " and the "● " bullet on terms, through a helper class and method named only `d` and `n`. Nobody reading a binding can tell what these calls do without opening the helper. The call sites should read clearly as "prefix this value with this label", and behaviour should stay the same.

Right now RowFriendListItemBindingImpl imports `androidx.core.view.accessibility.d` and builds the level text with `d.n("Lv: ", ...SafeUnboxConnectionRowItemLevelString)`. The same `d.n(prefix, value)` pattern appears in the friend list, leaderboard, guardian, live data and rewards-terms bindings. AudioViewerActivity also calls `d.y(...)` on a builder for a log line. The trouble is purely readability: `d`, `n` and `y` say nothing about their purpose. I'm renaming the class to `TextLabels`, `n` to `prefixed` and `y` to `appendAndLogError`. I'm not inlining a plain string concatenation at each site. Keeping one helper means any null handling inside `n` stays the same everywhere. From its use it probably just joins the prefix to the value, but I'll check its body before I assume how it treats null. Some bindings, RowRewardsTermsListBindingImpl for example, guard against null themselves, but I shouldn't rely on that for the others.

The class declaration and every caller have to change in the same step, otherwise the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `accessibility.d` to find them all. For tests, I want an assertion that `prefixed("Lv: ", "5")` gives "Lv: 5". A binding test could also check that the level TextView in this row still shows the "Lv: " label.